The UI test helpers have no way to tap the right button when one screen is stacked on another in the same window and both show the same label. The J37 replay-permission test needs to tap the add form's "添加", not the list's "添加" underneath it, and today it can't.

Ui.tap walks the TextViews returned by shown(host) and takes the first one whose text matches. Its nearest clickable parent, or the list holding its row, takes the tap, and then it settles. The student-permission list has an "添加" button. The add form opens over it in the same window and has its own "添加". Ui.tap therefore hits the list's button, the form is never submitted, and no replayPermissions record is written. I'm assuming shown() returns views in drawing order, so the uppermost screen's views come last. I still need to confirm that ordering.

I'll add Ui.tapLast, which keeps the last match, calls performClick on it and settles. This is simpler than scoping the search to a view subtree, and it fits the stacked-screen case. When nothing matches it throws the same kind of AssertionError as tap, listing what is shown. The caller is the new teacherLetsAStudentWatchReplays test. It should check that the grant is stored with clazzId "1101" and that the screen returns to the list showing Chen Xiaoyu.